This navigation-intent factory does not build against the libraries the app ships. It refers to helper types and methods that do not exist in the project or under the names used, for class references, coroutine contexts and elements, interceptors, serializer lookup, and several intent and format helpers. Worse, the branch that folds coroutine context elements together assembles them in the wrong order, so the interceptor does not stay in the last position. The factory needs to compile against the real Kotlin, coroutine and serialization APIs and the project's actual utilities. Context folding must keep the interceptor last, and every intent it returns must behave as before.

This class is one BinaryFunction that switches on a fixed kind. Kinds 0 and 1 look up a handler for a class and a list of type arguments. Kind 2 joins context elements into a string separated by ", ". Kind 3 adds one element to a coroutine context. The remaining kinds build map-navigation intents for apps such as Amap, 2GIS, Yahoo and Yandex. Right now the lookup cases go through ToastUtils.filterTypes with TypeRegistry.DEFAULT, then ToastUtils.findMatchingType and FileUtils.extractValue. The context cases go through ExecutionContext, ContextElement, InterceptorKey and Interceptor. None of these resolve to what the runtime actually provides, so the file cannot work.

The lookup cases map directly onto kotlinx.serialization. Filtering the types becomes SerializersKt.serializersForParameters over EmptySerializersModule(), with failure on a missing serializer turned on. That call is internal in Kotlin but callable from Java. Matching becomes parametrizedSerializerOrNull, with FirstTypeSupplier passed as the element-type supplier. Kind 1 then wraps a non-null result with BuiltinSerializersKt.getNullable and returns null when nothing matched. The class argument becomes KClass. FirstTypeSupplier has to be passed as a kotlin Function0, so I cast it. I still need to check that it really implements Function0, or the cast fails at runtime.

Kind 3 is the real bug, not just a rename. It is the plus operation on CoroutineContext. It drops any element with the same key, returns the new element alone if nothing remains, and otherwise pulls out the ContinuationInterceptor and puts it back at the end. CombinedContext takes (left, element), so the newest element sits on the right. The current code passes the arguments as (element, remaining) and (interceptor, element), which is backwards. It nests the structure the wrong way and puts the interceptor first instead of last. I considered keeping the argument order and changing how the structure is read, but CombinedContext is the stdlib class and its order is fixed. The constructor calls have to match it. The correct shapes are CombinedContext(remaining, element) when there is no interceptor, CombinedContext(element, interceptor) when the interceptor is the only thing left, and CombinedContext(CombinedContext(rest, element), interceptor) otherwise.

The rest is renaming to what exists. CacheKeyFormatter lives in format and its method is concat. Preconditions2 lives in common and builds routes with routeIntent. ErrorThrower, HiltFragmentUtil, IteratorUtil and StringChecks move to their real packages. The Yahoo branch uses AppUtils.createYahooMapsIntent. In the 2GIS fallback, ClipboardUtils.toText needs an explicit LatLng cast, because destinationCoordinate is probably typed more loosely there. FileUtils and NavigationIntents stop being imported. EmptyAnnotations also changes from EmptyList.a to EmptyList.INSTANCE, which suggests the same cleanup is going on across the project. I should check that nothing else still uses the old wrapper names.

The edge cases in kind 3 are the four branches. Replacing an element with the same key must not duplicate it. An empty remainder returns the bare element. A context with no interceptor appends on the right. A context whose only other element is the interceptor still ends with the interceptor. Kind 2's separator behaviour and the intent URIs stay the same.

A test should fold several elements plus a dispatcher and check that fold order puts the interceptor last, no matter how many elements are added after it. It should also check that re-adding a key replaces the old element rather than adding a second one, and that the string join gives "A" and then "A, B". For serializers, kind 0 with an empty type list should return the plain class serializer. Kind 1 should return a nullable serializer, or null for a class with no serializer. One assertion on the Yahoo intent would guard the helper swap.